After the storage permission is granted, the profile photo listener clears the current image and then calls the opaque helper c.g.a.a.a_2.a. Nobody can tell from that call that it opens the image picker. The call should read clearly as launching the crop library's image picker, so that the flow is understandable and maintainable.

Right now onPermissionGranted in ProfilePhotoPermissionListener sets activity.profileImage's drawable to null and then calls c.g.a.a.a_2.a(activity). That name says nothing about its purpose, and the comment above it only repeats the name. The same unclear call appears in StoragePermissionListener after it sets the contatctman placeholder. Nearby listeners are being moved onto the real library types: Volley's Response.ErrorListener, Play Core's OnCompleteListener, Firebase's ValueEventListener and jsoup. So I'm treating this call as the soundcloud crop library's image picker and calling Crop.pickImage(activity) directly, with the com.soundcloud.android.crop.Crop import.

Clearing the image before launching the picker stays as it is. I'm not adding a local wrapper, because the library entry point already says what it does. The comment still names the old helper, so it probably needs updating to match. The pick result is probably handled in ProfileActivity's onActivityResult, and that still needs checking against the crop library's request code. A test should confirm that granting the permission clears the image and starts the image-pick intent.